On the take-order screen, location keeps running while the screen is in the background. A fix that arrives then reloads the list unseen, and location drains the battery when no one is looking. Location should stop when the screen leaves and give a fresh fix when it returns, so page 1 reloads then. On the screen that shows "定位失败，请检\n查应用权限或网络后重试", the retry button should also recover once a position is available. The orders should then show their distance from the driver.

Today the receipt test builds `ReceiptActivity` with `setup().get()` and keeps only the activity. It never drives its lifecycle past `setup()`. To deliver the position fix it calls `TestApp.setPosition` and then idles the main looper for 30 seconds. That only passes if location is still running the whole time, and it says nothing about what happens when the screen is paused. The behaviour I want is different. Location stops while the screen is away, and coming back brings a fix that reloads page 1. The test has to show that, not just wait on the clock.

So I keep the `ActivityController` for the receipt screen and take the activity from it. Before setting the position I call `pause().stop()`. Then `restart().resume()` is what brings the fix, in place of idling the looper. After that the existing checks still apply: page 1 comes back at 10 items, and scrolling pages on to 13. This pins the fix to the return of the screen rather than to elapsed time.

The second gap is the no-fix screen. The test already checks the failure text and that `mLoadDataBtn` is visible, but not that retry actually works. I extend it: set a position, click the button, and wait until the first row's `img_statue` reads "距你" plus `State.km` from the driver to the order's point, plus "km". I compute the expected string with `State.km` so the test follows the same rounding as the backend. I wait on `getChildCount() > 0` first so the row lookup doesn't fail before the list fills. The app side probably needs the screen to start and stop location with its lifecycle, and the retry to ask for a fresh fix. Both still need a look in the activity and page code.